The repair-installer dialog action no longer builds: it refers to a home menu entry and an update-manager repair flag by names that don't match the current menu constants or the update manager. It should compile again and keep its behaviour: returning home, or clearing the repair flag before asking the launcher.

Today the first dialog choice dismisses the dialog, sets `pendingHeroFocus` and calls `showSection(MenuDefaults.Home)`. The menu constants are upper case elsewhere, as in `MenuDefaults.LOGOUT` and `MenuDefaults.MUSIC`, so I expect the right entry is `MenuDefaults.HOME`. The repair branch sets `updateManager.repairRequired.value = false` and reads `updateManager.context`. In `UpdateManager`, though, the backing flow is `repairNeededState`, and it and `context` are both private. The action therefore cannot reach either one.

I am pointing the action at the real names rather than adding an alias such as `repairRequired`, because that would just be a second name for the same state. This means `UpdateManager` has to expose `repairNeededState` and `context`, and `latestVersionState` is opened along with them. The public `repairNeeded` stays read-only for observers. The existing ordering still holds: the flag is cleared before the launcher is asked, whether or not the launcher accepts. A test should check that the repair choice leaves `repairNeeded` false even when the launcher declines, and that the first choice shows the home section.